The deadline picker code in the add-task flow is hard to read and brittle. It reads date fields with bare integers such as get(1), get(2) and get(5) instead of the named Calendar fields. It sets the date picker's title resource with a raw numeric ID. Anyone reviewing the UTC-midnight date conversion has to decode these numbers to check it. A hard-coded resource ID also breaks silently when resources are regenerated. The picker should do exactly what it does today, with symbolic field and resource names that can be read at a glance.

Today DeadlinePickerAction builds two UTC calendars. One holds the current deadline's local date and the other holds today's local date, each cleared to UTC midnight, which is what MaterialDatePicker expects for selection and the forward-only constraint. The fields are read with get(1), get(2) and get(5), which are YEAR, MONTH and DAY_OF_MONTH. The picker arguments bundle puts 2131689590 under TITLE_TEXT_RES_ID_KEY. The behaviour is correct, but checking it means mentally mapping each constant. The literal resource ID is the bigger risk, because any change to the resource table can point it at a different string without any warning.

My plan is a pure readability pass. I will swap each numeric field for its Calendar constant and reference the title through R.string.pick_deadline_date after importing the app's R class. I will not restructure the picker or switch it to the builder API, because keeping the bundle keys, the hard-coded title text and the input mode untouched keeps the picker's behaviour the same. The same cleanup belongs in the neighbouring pieces of this dialog. TaskFormClickListener reads the picked date's fields and uses a toast duration of 0. DateSelectedCallback reads the hour and minute. DeadlineOptionSupplier adds hours. MainMenuClickListener sets the default deadline, inflates the layout by ID and holds unused `ignored` locals. Those locals and the numeric-field comment become redundant once the names are explicit.

Before relying on the title reference, I need to confirm that the string resource with that name exists and resolves to the ID used now. Otherwise the title shown in the picker header could change. A test should pin down that a deadline picked in a zone west of UTC keeps the same calendar day. It should also check that today stays the earliest selectable date and that the default deadline is still tomorrow at 23:59.